Nothing checks what happens to the main window's three areas (value table, coordinate system, plot result) when the user resizes the frame. The layout could silently stop following the window size, or fail to shrink back, and no test would notice. I want an automated check that resizing the window repositions and resizes all three areas correctly in both directions.

The existing workflow tests drive the StreuellipsenFrame through the Oberflaeche helpers but never change its size. Going by the expected values, the layout appears to keep the coordinate system square: it grows to 700 at 1117×840 and is 600 at 1017×725. The table width adjusts (137 against 150), and the plot result stays 205 wide but moves right. Koordinatensystem also seems to keep static width and height fields, which drawing probably relies on. Those fields need to stay in step with the component's bounds, or the plotted points would be scaled wrongly even with a correct layout.

I'll add a test that sets the size to 1117×840 on the EDT and then waits with Oberflaeche.warteBis until all three components' getBounds match the expected rectangles. Asserting right away would be flaky because the resize and layout happen asynchronously. After the wait I compare the static width and height with the coordinate rectangle. The resize back to 1017×725 goes in a finally block so later tests in the class always see the default size. I then check the bounds again after restoring, which also proves that shrinking works and not only growing. A small shared helper keeps both checks identical. The failure message includes the frame size so a timeout says which state failed.